The Dutch auction's bid history pages, both for the whole auction and for its current item, need a grid of every valid bid in time order. No dynamic feed data model serves those rows yet, so the grid has nothing to read. Asking the factory for "Theater_BidHistory" should return that history. A bidder should see only his own organization's bids.

DynamicDataFactory maps a data model name to a DynamicDataInterface. It does this with a chain of equals checks, for example "Japanese_Summary" returning AuctionView_Dutch_Summary. Any name it does not know ends in an EPASSApplicationException with "err.dynamic_feed.unknown_data_model". The new bid history grids name their source "Theater_BidHistory". Today that name falls through to the exception, so the lists cannot load.

I'm adding one more name check that builds AuctionView_BidHistory from the same options and ref, plus its import. The class reads the auction of the user's context and filters rows to the bidder's organization itself, so the factory needs no extra logic. A separate factory or registry isn't worth it for one entry. A test should check two things. First, "Theater_BidHistory" yields an AuctionView_BidHistory. Second, existing names and the unknown-name exception still behave as before. The list actions, beans and the decorator change alongside. Their grid configuration probably still needs a look to confirm it uses exactly this name.